The splash screen and other activities set up the status bar through cryptic helpers like `f_2.h(this).a(true, 0.2f)`, so nobody can tell what the code does. It should use the readable ImmersionBar API and keep the same behaviour: dark status-bar font and a hidden navigation bar.

Right now `SplashActivity.initImmersionBar` calls `f_2.h(this)` and then `.a(true, 0.2f)`. It then calls `mImmersionBar.a(e.n.a.b.FLAG_HIDE_NAVIGATION_BAR)` and `mImmersionBar.c()`. The names are unclear, but the call pattern matches ImmersionBar. Reading them that way gives `with`, `statusBarDarkFont`, `hideBar` with `BarHide.FLAG_HIDE_NAVIGATION_BAR`, and `init`. I'll switch to the real `com.gyf.barlibrary` classes with the same calls in the same order. Wrapping the calls in a helper would just hide them again, so I won't.

The field `mImmersionBar` lives in `BaseActivity`, so its type must change to `ImmersionBar` too. The base `initImmersionBar` (which also sets status-bar colour "#ffffff") needs the same conversion. So does `onDestroy`, where `f_2.h(this).a()` is probably the teardown call and becomes `destroy()`. `PerfectDataActivity` uses a different unclear alias, `h.r.a.h_2`, and it should move over as well. Other activities probably have the same pattern and need a look. A check should confirm that the splash screen still hides the navigation bar and shows dark status-bar text.